The favorite toggle in the publication details screen schedules its work and fills in its no-op callbacks through opaque short aliases like vu.a.c and eu.a.d. That is hard to read and inconsistent with code that already uses the standard RxJava names. The wanted outcome is the same behaviour, spelled with clear, standard RxJava scheduler and function references.

FavoriteClickListener builds the favorite request from publicationState?.service, the item and favoriteFlag. It subscribes that request on vu.a.c. Then it hands the result to hu.o with eu.a.d as the success consumer, an ErrorToastConsumer for errors, and eu.a.c twice as the completion and extra actions, before chaining doOnComplete(FavoriteStatusUpdater). Nobody reading this can tell what vu.a.c or eu.a.* are without chasing them down. Other code already maps vu.a.c / vu.a_2.c to Schedulers.io(), and eu.a_2.c to Functions.EMPTY_ACTION. eu.a.d fills the success slot, so it is probably the empty consumer. I'm replacing these with Schedulers.io(), Functions.emptyConsumer() and Functions.EMPTY_ACTION. I keep the call shape through hu.o and DisposableUtils.subscribeSafe, so the change touches only naming and not behaviour.

The risk is picking the wrong constant. If eu.a.d were actually an error or a missing-handler function, the swap would change behaviour. That is worth confirming by checking what eu.a.d resolves to before committing. The same renaming is happening across the other fragments and view models: schedulers, CompositeDisposable and the Functions constants. Those call sites need the same care. A test should pin down two things. The favorite request still runs off the main thread. And a successful toggle still triggers FavoriteStatusUpdater, while failures still route to ErrorToastConsumer.